The map screen adds new markers and polylines to the shared `MarkerDrawer.markers` and `PolylineDrawer.allPolylines` collections by downcasting them to `ArrayList`. This is brittle: if the collections are ever backed by another type, adding a marker or route crashes at runtime. The drawers should expose collections that can be added to directly, with no cast.

When a marker is placed, whether for a request, a circle or another request entry, its `apply` block sets the tag, shows the info window and then casts `MarkerDrawer.markers` to `ArrayList<Marker>` before adding itself. The committed polyline path does the same with `PolylineDrawer.allPolylines` as `ArrayList<Polyline>`, then clears `previewPolyline`. The casts suggest these properties are declared as read-only `List` types, so any call site that wants to add has to assume the concrete backing type. If that type changes, the cast throws `ClassCastException` only at runtime, with nothing flagging it at compile time.

I'll declare both properties in the drawer objects as mutable collections, probably `MutableList`, and call `add` directly at all four sites here. I prefer that to keeping the casts or adding helper add methods. Other readers of these collections, such as code that clears or iterates them, still need a look, though reads should keep compiling. A test should confirm that placing markers and finishing a polyline grows the respective collection by one, and that the preview polyline is still null afterwards.